The tariff goods list screen still uses the old base activity, HTTP callback and user-session classes from the lib.base package. Other screens are being moved onto one shared base layer. This screen should move over too, with no change to its behaviour. Tariffs should load as they do now, the refresh spinner should stop when a load fails, and tapping an item should still open the tax page.

Right now the activity extends the `lib.base.ui.BaseActivity`. It loads tariffs through `request(...)` with a `lib.base.http.callback.HttpCallback<TariffBean>`. That callback overrides `onError(showToast, e, hideDialog)` only to set `refreshLayout.isRefreshing = false`, and it does not call super. The item click handler in the adapter also calls `UserDataManager.get()` as a bare statement before it builds the auth code and the URL. Its purpose there is unclear, but it probably makes sure the session singleton exists. The screens in this sweep come from three different base stacks (`lib.base`, `core.app`, `dream.base`). All of them are moving to `app.base.BaseActivity`, `app.api.callback.ResultCallback` and `enqueueCall`, and the one that checks login to `app.session.AccountManager`, so this one should follow the same path.

I'll swap the three imports and call `enqueueCall` in place of `request`. The `onError` override becomes `onFinish` with the same three parameters. I'll keep it without a super call so that whatever default failure handling the new callback has stays off here, as it is today. Some other screens call super deliberately, but this one never did. I'll replace `UserDataManager.get()` with the plain `AccountManager.instance` expression so the access still happens. `HttpUtils` and `WrapperAdapter` stay on lib.base for now. I still need to check whether `onFinish` also runs after a successful load. If it does, clearing the spinner there is harmless. A test should check that a failed load stops the refresh spinner and that an item tap still opens the tax page URL with the encrypted code.